The message screen builds its resource keys and file names with calls to the string formatting helper that wrap every argument by hand, boxing each int into an Integer inside a new Object array and passing an empty array when there are no arguments. It is noisy and hard to read, and it hides which key is being built, such as the item names, option texts and per-room CSV names. The calls should read as plain format calls with their values passed directly. Every produced string and the screen's behaviour must stay exactly the same.

In the message screen, every use of Strings.format builds its argument list by hand. The option text after a choice uses new Object[]{Integer.valueOf(this.choiceIndex)} to build "b2_op%02d". The item texts build "b2_itemFirst%02d", "b2_itemGet%02d", "b2_itemSecond%02d" and "b2_itemName%02d" the same way, from equippedItem, newItem or an inventory slot. The loader builds "b02_r%d0.csv" from the loop index i. Where there is nothing to substitute, as with the "b02_itemIcon.png" and "b00_ending.png" names and the synthesis prompt that joins "$1", an item name, "$+" and synth00, the code passes new Object[0].

Nothing here is broken. The wrapping is just clutter around calls that would read better as plain format calls. The explicit array form only works as it does because Strings.format probably takes a trailing Object... parameter, so handing it an Object[] fills that parameter directly. I still need a look at the helper's signature to be sure. If it is varargs, the clean form is to pass the int straight in. Java boxes it and builds the same one-element array, and a call with no extra arguments gets an empty array, the same as new Object[0].

I keep the Strings.format wrappers even where there is nothing to substitute, such as the texture file names, and don't turn them into bare literals. Dropping the call would be a different edit. It would also change behaviour if the helper does anything to a string with no arguments, for example collapsing a doubled percent sign. The texture names have no percent signs, but the synthesis prompt is built from SettingsProvider strings whose contents I shouldn't assume. So I only remove the empty-array argument and leave every call in place. That keeps the question of whether those calls are needed for another time.

The edge case that matters with varargs is an argument that is itself an array or null, because Java would then spread it instead of wrapping it. Every argument here is an int: choiceIndex, equippedItem, newItem, an element of the int array inventory, or the loop counter i. Each of these is boxed into a single Integer, so no call changes arity or meaning. The indexing expressions also stay as they are, including inventory[secondaryCursor] in the two synthesis prompts and inventory[row * 5 + col] in the grid. Any out-of-range index would throw just as before, since the expression runs before the call either way.

No other code needs to change, since the helper already accepts both forms. The surrounding logic also stays as it is: the parseText calls, the SettingsProvider lookups, the sound effects, the CSV reading and the texture loading. I'll only check that the file still compiles against the helper's real signature.

A test should pin down that the strings come out the same. "b2_op%02d" with a choiceIndex of 1 should give "b2_op01". "b02_r%d0.csv" with i of 1 should give "b02_r10.csv". A call with no arguments, such as the "b02_itemIcon.png" name, should come back unchanged. A test through SettingsProvider on an item key with a two-digit index would also confirm that %02d padding behaves the same with an autoboxed int as with an explicit Integer.